The document-status check for an individual transaction reads the server's answer through flags named validated, approved and completed. In fact they mean ID received, ID-face received and proof of address received. A reader has to keep a comment-level mapping in their head, and it is easy to wire a flag to the wrong document. The state object should expose the three document flags under their real meaning. This check, and the other checks that use the same state, should read them directly.

In its background work, this task stores the server's document state, updates the repository, and then copies three flags onto the transaction. isValidated goes to setIdReceived, isApproved to setIdFaceReceived, and isCompleted to setPoaReceived. A comment explains that mapping because the names don't carry it. In onPostExecute the view is populated only when all three are true. If any one is false, the outstanding-docs alert is shown instead. The state class looks like a recharge-status holder reused for documents, which is why its names are generic. It also has a "message" field that the create-agent and upload-status paths treat as a request id.

I'm renaming the accessors on the state class to isIdReceived, isIdFaceReceived and isPoaReceived, and the message field to requestId. I'm not keeping the old getters as aliases. Keeping both sets would leave the confusing pair alive. Here I only swap the calls. The pairing stays identical, and the all-three-true condition and its branches stay the same. The old comment about mapping validated to printed and so on becomes stale and should be reworded. The other call sites, CheckUploadStatusTask and CreateAgentDocumentCheckTask, plus the application's request-id holder, have to move in step. Anything else that calls isValidated, isApproved, isCompleted or getMessage on this state still needs a look, probably including the repository's updateDocuments.

A test should build a state with each single flag false and confirm that the alert path fires. It should confirm that only all-true populates the view. It should also check that each flag lands on the matching transaction setter.